The augmented-image view model factory still depends on the old view-model provider type and on a private context-holder helper for getting the Application. Around it, the DI graph now uses the fragment component and Hilt's standard application-context module. This factory should build its view model the same way, so it compiles against the current component graph and gets the Application through the same path as its sibling factories.

Right now AugmentedImageViewModelFactory holds a ViewModelSwitchProvider and gets the Application by calling ContextHolder.provide on holder.singletonComponent.contextHolder. The sibling factories, such as BookReaderViewModelFactory and ShopViewModelFactory, are moving to FragmentComponent and to Hilt's ApplicationContextModule_ProvideApplicationFactory and Contexts. FragmentComponent itself now implements dagger.internal.Provider, so this factory also has to take FragmentComponent. The type of the holder field and of the constructor parameter changes; the body still reads holder.singletonComponent.contextHolder. FragmentComponent has a singletonComponent field of type ApplicationComponent, so that access still resolves.

For the Application I use provideApplication on the context holder, as ShopViewModelFactory does. I don't unwrap a Context through Contexts.getApplication the way the book reader does. That path needs an extra null check, and here the holder already gives the Application directly. The repository and use-case wiring stays as it is. The comment about reading from the holder's application component and not the view model component still holds. The one thing to confirm is that whatever constructs this factory, probably FragmentComponent's index switch, now passes itself in. A test should build the view model through the fragment component and check that it gets the component's Application and the given key.